The settings test for keyboard padding does not check what a user would see. It calls the preference's change listener by hand, sets the value directly, and then asks a static settings helper for the pixel value. It never opens the choice dialog, and it never shows that a keyboard started afterwards is actually padded. I want this test to pick "8" the way a user does, from the list dialog, check the summary, and then confirm that a freshly created keyboard pads its panel by that amount in pixels. The purchase-flag launch test should also leave this settings suite.

Right now `paddingChoiceShowsAsSummaryAndReachesTheKeyboardInPixels` does four things. It reads the summary. It asserts `Setting.getPaddingLeft(setting)` is 0. It calls `getOnPreferenceChangeListener().onPreferenceChange(left, "8")` followed by `left.setValue("8")`. Then it compares `Setting.getPaddingLeft` and `getPaddingBottom` against expected pixels. The test's name promises that the choice reaches the keyboard, but nothing touches the keyboard at all. It only proves that a static helper converts dp to px. If the input view stopped reading the padding, or read the wrong key, this test would still pass.

I will drive the choice through the real UI instead. I click "KEY_PADDING_LEFT", probably with the class's existing `click` helper. I take the list from `ShadowAlertDialog.getLatestAlertDialog()` through `findList`. I perform an item click at `left.findIndexOfValue("8")` rather than at a hard-coded position, so reordering the entries doesn't break the test. Then I idle the main looper so the dialog's write and the summary update settle before I assert "8 dp". For the keyboard side, I build `EmojiKeyboardService` with Robolectric, call `onCreateInputView()`, find the `ViewIds.background` view, and compare its `getPaddingLeft()` with `Math.round(8 * density)`.

I could keep asserting through `Setting.getPaddingLeft`, since the code clearly offers it. But that is exactly the indirection that hides a broken hookup, so the observable view padding is the better anchor. I am dropping the bottom-is-zero check and the initial pixel-0 check. The summary "None" still covers the starting state, and the point here is the left padding reaching the panel. One edge to watch is that the service must be created after the preference is stored, so it picks up the new value on creation.

The `launchLoadsTheStoredPurchaseFlag` test is also coming out of this class. `ThemeTest` stops toggling `AppConfig.litePaid` as well. Once both are gone, the `AppConfig` and `ResourceHelper` imports here are unused and go away, and `EmojiKeyboardService` and `ViewIds` come in. The test should pin down two things: the dialog choice yields the "8 dp" summary, and a keyboard created afterwards has its background panel padded left by the density-scaled, rounded pixel count.